The camera album screen passes the "tab icon at bottom" option to LocalAlbumFragment as a hard-coded string key. If that key ever drifts from what the fragment reads, the option is silently ignored. Both sides should share one definition of the key.

When the viewActionAlbumPhone id is selected, CameraAlbumActivity builds a LocalAlbumFragment with arguments set to bundleOf("TAB_ICON_BOTTOM" to true). The key is a bare string literal. Whatever reads it on the fragment side probably uses its own literal or its own constant, and nothing ties the two together. A typo or rename on either side would drop the flag without any error: the fragment would fall back to its default tab icon position.

I want a single public constant, TAB_ICON_BOTTOM, in the cn.renvofen.acase.ui.home package next to LocalAlbumFragment. The activity imports it and uses it as the bundle key. The fragment's own read of the argument has to switch to the same constant. Other callers that pass this argument with a string literal need a look too. I keep the string value the same so nothing that already passes the key breaks. A test should check that the fragment created for viewActionAlbumPhone has the argument set to true under the shared key and that the fragment honours it.